The follow-up list tests stop at the edge of the system picture picker. The new-matter test only checks that the page lists its places and offers "Add picture matter". Nothing covers adding a picture matter end to end, uploading a marked-up picture, the guidance pages, or booking a follow-up appointment visit. The handover tests are also flaky. A user detail left over from an earlier test can leak in, and a slow backend answer can arrive after the single settle. I want these journeys covered and the suite stable under load.

Today `login(device)` in this test class always signs in as demo/demo123. It goes through the "Follow-up List" tile and dismisses the first-login "Change Now" tip. `newMatterPageOffersThePlaces` opens defect FUL-2026-0001, taps "Add new matters" and only asserts on the screen text: "Living room", "Add picture matter", "3/60". Its comment says why: pictures come from the system picker, and the device does not start it. `handoverAppointmentOpensFromItsRoute` settles once after starting the handover home page, then asserts on the slot text.

The flakiness has two causes. First, `UserDataManager` is a static, so within one JVM it keeps the user detail of a previous test, including a token issued by that test's backend, and the handover pages would send that stale token. A real new process has no such detail, so I clear it with `UserDataManager.destroyAllCache()` at the start of login. I also add an overload that takes the user and password, with the old form delegating to demo/demo123, so other callers can sign in as someone else. Second, one settle is not always enough when runs are slow. Rather than make every settle heavier, I add a small `settleUntil` that settles up to three times while the expected text is missing. If the text never appears, the normal assert still fails and prints the screen.

For pictures, I can answer the picker myself instead of skipping it. After "Add picture matter" and "Add picture", I take the top activity. I pull started-for-result intents from its shadow until I reach the one whose action is `ACTION_GET_CONTENT`, which skips any earlier ones. I register an input stream for a content URI on the shadow content resolver, backed by the seed image under stubs/backend/data/files, then deliver RESULT_OK with that URI and settle. One edge case: if the picker is never started, the loop hits a null and fails with a null pointer rather than a clear message. That is acceptable for now, but worth remembering. The seed PNG has to exist at that path relative to the working directory.

On top of that helper I pin down several outcomes. A typed description, Confirm, a phone number and Submit must leave "Matters: 4/60" on screen. The stored `fulItems` row must carry MalfunctionId 1, MalfunctionClassId 11 and an ImageUrl under /files/uploads/. For marking, I tap the edit icon and then the edit button, and feed a down/move/up stroke straight into the "hand_write" view. After Confirm, the uploaded URL must not contain "pick_". That name probably marks the unedited picked copy, so this shows the marked copy is the one sent. I should confirm that naming before relying on it.

I also replace the old text-only test. One new test checks that the title bar's guidance button opens a pager with three pages, and that going back returns to the new-matter page. Another covers the follow-up appointment. It backs out to the main activity and starts the route `/cardappFollowUpList/MalfunctionBook?malfunctionId=2` through the page starter presenter. It waits for "Reservation" and checks that the 2027-01-20 slots show one available and one full. Then it books the free slot with a phone number, and expects a `foaBooks` row with MalfunctionId 2 and setting 301. The handover appointment test switches to `settleUntil(device, "10:00")`.

The stub backend still needs a look. It must accept uploads under /files/uploads/, store `fulItems` and `foaBooks`, and serve the MalfunctionBook slot data these assertions expect. I also need to check that the store's `find` and `table` helpers behave as these tests assume.